Several public constants in the MACRO class have misspelled names: the personal-info module index, the camera-photo request ID and the cropped-photo result ID. The typos make these constants hard to find by search, confuse readers, and spread into every caller. They should carry correctly spelled names. Their values must not change, so the existing screen routing and activity-result handling keep working.

MACRO holds at least three misspelled identifiers. USER_MANAGER_DEFAULT_MODULE_PERSIONINFO (value 2) picks the personal-info module among the user-manager defaults, next to LOGIN (0) and REGISTER (1). PHOTOHRAPH (1) and PHOTORESOULT (3) are the camera and crop callback IDs for the local avatar, and PICK_PHOTO (2) sits between them. I am renaming these to USER_MANAGER_DEFAULT_MODULE_PERSONINFO, PHOTOGRAPH and PHOTORESULT. I am keeping every value as it is, because callers probably compare these ints in onActivityResult switches and when they pick a module. Only the names change. The Javadoc above IMAGE_REQUEST_CODE names two of these constants and warns that they reuse 1 to 3, so I update it to the new spellings too.

I am doing a plain rename and not keeping deprecated aliases with the old names. The constants are final ints, so javac inlines them into callers anyway. Keeping the typo'd names around would only make the misspellings live on. The risk is that any file still referring to the old names breaks the build. So I need to update every reference across the project, which is most likely in the avatar and user-manager activities. A full compile is the real check. A small test could also assert that PHOTOGRAPH, PICK_PHOTO and PHOTORESULT are still 1, 2 and 3, and that PERSONINFO is still 2.